The wave room's playing screen no longer builds against the reworked room module. Several things it calls have moved or changed shape: the room manager's owner check and online count, the chat and voice fragments' entry points, the Wi‑Fi check, and the gift animation queue it posts to. The screen needs to be brought back in line with these APIs while behaving exactly as before. That covers gift animations and chat lines, the header text for owner and non-owner, mute and mic handling, and leaving on an invalid room, so users see no difference.

Today the activity relies on an older surface. It checks ownership with WaveRoomManager.isOwner(), reads the online count from roomSession.onlineUserCount and the flower count from room.likeContent. It builds ChatFragment with newInstance() and reaches its proxy through a chatProxy property. It forwards voice changes to voiceFragment.onMemberVoiceChanged. For gifts it fills an AnimationParams field by field (type 0, id, name, image, effect URL, both nicknames and avatars) and hands it to AnimationQueue. The room manager now is a Kotlin object that exposes isMaster() and getRoomExt(), and the neighbouring screens are being moved to room.isValid() and similar calls, so this file has to follow.

Most of the work is renaming calls one for one: isOwner becomes isMaster, roomSession becomes getRoomExt(), likeContent becomes getLikeContent(), onMemberVoiceChanged becomes onVoiceChanged, and isWifi becomes isWifiConnected. The fragment changes too: create() replaces newInstance(), getChatProxy() replaces the property, and a single system message goes through appendMessage. I keep every call site's logic the same. onMemberVoiceChanged still inverts muted before passing it on, while the mute-state and mic callbacks still pass their flag unchanged. The two header strings stay character for character identical in both onFlower handling and loadRoomInfo, because the comment there says they must match.

The gift path is the part that is more than a rename. I switch to the new animation manager and its params type. updateGift(gift.gift) should carry the image and effect from the gift record, and senderInfo.update(from, target) should carry names and avatars. I still need to confirm that the heart-love animation type is what the old type 0 meant. The id is probably a nullable Long in the record, so I default it to 0L. The "礼物" fallback must stay in the animation name, and the chat line must keep using the raw giftContent, null included. isReal reads as a property now rather than a call. The guard still requires isGift and both parties non-null and real, and onGiftReceived still returns early when the activity is destroyed.

Two places checked r.data for null and then used r.data!!. The data property comes from another module, so the compiler won't smart-cast it, and the double-bang only hides that. Reading it once into a local val fixes this cleanly and makes sure the null check and the use see the same value. I do this both in the background refresh and on the return-from-background path, where an invalid room still calls exitRoom(true) and a valid one still calls updateRoom, setActive(true) and loadRoomInfo.

onlineAccounts becomes a MutableSet filled with toMutableSet(), in both the initial fetch and loadRoomInfo. This is probably because its consumers now expect to change it in place. Before settling that, I want to check who reads it. The two isDestroyed and isInRoom guards around the async replies stay as they are.

A test should pin down a few things. A gift animation is posted and the chat line sent only when sender and target are present and real. A null gift name shows as "礼物" in the animation but stays raw in chat. The owner sees the online count in the header and others do not, in both code paths. The inverted flag applies only to onMemberVoiceChanged. A missing or invalid room on resume ends the screen.